The class skill screens write the proficiency-experience targets for locked combo and passive tiles as bare numbers: 29315 for the first tier and 155015 for the second. The same two numbers appear dozens of times across the Korean and English branches of the Sapper screen and across the other class screens, and the comments repeat them too. If a target ever changes, every copy has to be found by hand, and one missed copy would show players a wrong target. I want each target defined once and shared by all screens, with what players see staying exactly the same.

In the Sapper screen, each locked tile is drawn by a lockedCombo call. The call takes the inventory, a label, proExp, a target number, an optional input hint and a slot, and ends with a language flag. The target is always one of two literals. 29315 marks the first tier: TNT Rush in slot 4, slots 9 to 14, Fieldworks Boost in slot 16 and Bombardment in slot 17. 155015 marks the second tier: slots 18 to 21, 23, 25 and 26. Both literals appear in the pro < 1 block, and 155015 appears again in the pro < 2 block, which still draws the second-tier tiles locked. Each language branch has its own copy. A comment above the locked block also quotes the two numbers.

There is nothing wrong with the values. The problem is that they are copied everywhere. The Gard, Daggerlist and Cook screens use the same pair with the same meaning, and the Cook comment already warns that its English branch repeats the pair, so any change has to be made in both places. If one call were edited and another missed, one tile would show a different target from its neighbours, and nothing would catch it.

I'll add two named constants, PRO_TIER_1 = 29315 and PRO_TIER_2 = 155015, on SkillsGui, since every one of these screens extends it. I could give each screen its own private constants, but that only moves the copying into each class, and the whole point is a single source across classes. I considered passing a tier number into lockedCombo and looking up the threshold inside it. That would change the method's signature and every overload, which is more churn than I want here. A constant passed in the same argument position leaves lockedCombo untouched, and each call reads the same as before except that the number now has a name.

The edge cases are mostly about keeping the mapping exact. Several tiles sit in unexpected places, and a search-and-replace could easily get them wrong. Bombardment at slot 17 and Fieldworks Boost at slot 16 use the first-tier target even though they are drawn next to second-tier tiles. In the pro < 2 branch, slot 16 becomes proficiencyPassive, and Bombardment becomes a normal tile drawn with itemset. Only the second-tier tiles stay locked there, so all of them should get PRO_TIER_2. I'll check each call against its old literal rather than its slot. The separate pro < 1 and pro < 2 checks compare tier counts, not experience, so those numbers stay as they are.

Besides the call sites, the Sapper comment that quotes the thresholds needs to name the constants. Otherwise the comment and the code drift apart. The same replacement goes into GardSkillsGui, DaggerlistSkillsGui (including the lockKorean/English helper methods), CookSkillsGui and the remaining class screens. After the sweep, a search for either literal across the GUI classes should find only the two constant definitions. Whatever lockedCombo does with the target, whether a comparison or a progress display, probably stays the same, because it receives the same integers. I'll still read it once to confirm it takes them as plain ints.

A test should check that PRO_TIER_1 equals 29315 and PRO_TIER_2 equals 155015. It should then build the Sapper screen at pro 0 and at pro 1, in both languages, and check that every locked tile's lore shows the same target and slot as before. Slots 16 and 17 need specific checks at pro 0, along with the mixed locked and unlocked set at pro 1. The expected screen contents should be written out independently of the constants, so a wrong tier on any one tile makes the test fail.